On the speed test result screen, the country, city and "mine" bars do not always end in speed order. When my speed beats both rows and the country row starts above the city row, "mine" passes the city but stops below the country. The bars should finish ranked by speed, with the banner shown exactly once.

The ranking logic swaps neighbouring rows through exchangeSubViews and compares wrappers such as cmp1 against wrapper2 and wrapper3. Once "mine" (wrapper3) has moved past the city row (wrapper2), nothing checks whether the country row (wrapper1) now sits directly above it, so a faster "mine" stops one row short. So, when cmp1 is wrapper2 and wrapper1's position is exactly one less than wrapper3's, I swap wrapper1 and wrapper3 as a second step. A general re-sort would also work, but it would not match the step-by-step swaps the animation already makes. The two branches also clear different state after showing pro3: one clears isOver, the other clears flag. That probably lets the finishing step run again and bring the banner a second time, so I clear both flag and isOver in both branches.

A test should open the screen with stored country and city speeds and a download speed, wait for the banner plus a few seconds, then read how many rows each bar moved. With country 4, city 3 and mine 8 Mbit, "mine" should climb two rows. With country 3, city 4 and mine 2 Mbit, only country and city should swap. In both cases the banner should come only once.